The status checks in MPSDesktopControlImpl compare the MPS service's response code against bare numbers like 401, 404, 409 and 200. That is hard to read and easy to get wrong. The checks should name the HTTP status they mean, with the exception mapping left exactly as it is.

Right now the method reads a status from the MPS service. On 401 it throws AccessTokenException, on 404 NoSuchResourceException, and on 409 ResourceUseException, since the desktop is already powered off. Any other status that is not 200 becomes a SourceIOException carrying the status. The logic is correct, but a reader has to remember what each number means. I'll replace the literals with the standard HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_OK. That is better than private constants in this class, because the JDK names are already well known and they keep their values. The file probably already imports HttpURLConnection for the request itself, but I'll check that the import is there.

Behaviour doesn't change. Order and messages stay the same, and anything outside the four listed codes still falls through to the generic SourceIOException. Other classes in this change probably get the same treatment. A test should map each of the four codes, plus one unexpected code such as 500, to the expected exception or to no exception.